The dish details test for the oven action only opens a recipe page directly. It never checks the path real users take: a recipe from an oven maker, opened from the home screen's hot list, should show the oven action button. Without that check, a break on that path could go unnoticed. The test should go through that route and confirm the button is visible before exercising the oven-binding flow.

Right now the test seeds a recipe called bread with a bake curve, signs in ANN, saves the oven type "FST", and then gets a DishDetailsActivity through the open(bread) helper. Opening the page straight away skips how the page is normally reached. It also never checks that the common_action_button is shown before the test clicks it. The button's visibility probably depends on the recipe having a maker id and on where the page was opened from. So the test can pass even if the button never appears for a real user.

I will give the stored recipe a recipe_manuid of 202 so it counts as an oven maker's recipe. Then I launch MainActivity, wait for the home fragment's view, click main_list_first to reach DishTypeActivity, and wait until its page data has one entry. Next I click the first data row's cover, skipping the header count, and follow into DishDetailsActivity. I wait for the details and the recipe to load, let the UI settle briefly, and assert the button isShown. The binding-dialog steps that follow stay the same.